The trending-search callback keeps the section's season type as text, but the section info now reports it as a number. The callback no longer matches the model, so trending results in search break. It should take the season type as the model gives it.

In the trending-search callback, after the show-card-title check, I read the season type with pageData.getSection().getSectionInfo().getSeasonType() and store it in a String local. The section-info model probably returns an Integer from that getter now, alongside other model fields that changed type in this round of work. The String declaration then no longer type-checks, and this call site breaks. The smallest fix is to declare the local as Integer so it matches the getter. Converting it back to a String would only push the mismatch further down.

Any later use of seasonType in this callback still needs a look. Text comparisons such as equals or equalsIgnoreCase against literals, or TextUtils.isEmpty, would have to become numeric comparisons. A boxed Integer can also be null when the JSON leaves the field out, so no use should unbox it without a null check. A test should feed a trending section both with and without a season type and check that the callback still fills in the trending results without throwing.